The status-code mapping in BaseHttpService compares server codes against hard-coded string literals. Those same codes are defined elsewhere as shared constants. This duplication can drift out of sync. The mapping should rely on the single shared definition so that a code only ever has to change in one place.

Today the status-parsing branch in BaseHttpService turns the server's code into an EStatusCode by comparing it with the literals "10000", "12000", "11000", "12033" and "12032". A null code or any other value gives StatusUnknown. The ReturnCode class probably already holds these values as ReturnCodeOK, ReturnCodeError, ReturnCodeEmpty, ReturnCodeUuidNotExist and ReturnCodeUuidExist. Keeping a second copy here means one edit can quietly break the mapping. I will replace each literal with the matching ReturnCode constant and leave the structure alone. That keeps the null check first, calls equals on statusCode so it cannot hit a null receiver, and keeps the StatusUnknown fallback.

I still need to check that each constant is a String, since a non-String would make equals always false. I also need to check that each one holds exactly the value it replaces, for example that ReturnCodeEmpty is "11000" and not an error code. A small test should feed in each constant plus null and some unlisted code, and assert the resulting EStatusCode for every case.